The model classes annotate their JSON keys with an unclear `b_2` annotation imported from `bb`, rather than Gson's standard serialized-name annotation. Switch `MyDocumentsResponse` and the other models to the standard one, so the key mapping is readable. JSON field names must stay the same.

Right now `MyDocumentsResponse` maps its four private backing fields to the JSON keys "common", "common_alfa", "additional" and "can_create_additional" through `@b_2`. The name says nothing about its purpose, and readers have to trust that Gson honours it. I want Gson's own `SerializedName` from `com.google.gson.annotations`, keeping every key string exactly as it is. Only the annotation and its import change, not the constructor or the Parcelable code.

The same swap has to happen across the model package. That covers the response classes, the request classes, the `@Parcelize` data classes, and the enums such as `UnitStatus`, `TaskFrequency`, `CompanyType` and `KPIType`. For the enums, the annotation on each constant decides how Gson reads the value, so the mapping has to stay exact. Where a class uses the `@field:` use-site target, I keep that target. Once no file imports `bb.b_2`, the old import should go everywhere, and the project should still need Gson as a dependency. A test should deserialize sample JSON into `MyDocumentsResponse` and into an enum, and check that each key lands on the right field or constant.